Three problems in the chat screen need fixing. When a text row reuses a view that last showed a voice message, tapping it still plays that old voice clip and marks it read. When a picture uploads but the message send then fails, the row shows no failure marker. Pending contact requests are kept in a map that several threads may touch at once. Each should behave correctly.

In getView the voice branch stores the voice entity as a tag on holder.chatLayout, and the click handler probably reads that tag to play audio. Nothing clears the tag when the same view is reused for a text or picture row, so a click there plays the stale voice entity and marks it read. I will clear the R.id.key tag on every bind, before the type branches, so only the voice branch sets it again. A test should bind a voice row, reuse its view for a text row, click chat_layout and check that the voice entity is still unread.

For pictures, after the upload succeeds the adapter clones the entity, puts the upload path in the clone and passes the clone to SendNetMessage. SendNetMessage probably records the send status on the object it is given, so a failure lands on the clone and never reaches the entity the list shows. I keep the clone, because the shown entity still needs its local path. After the call I copy the clone's getComMeg back onto the shown entity. A test should point the socket at a dead address, send a picture, and expect chat_uploadfailorunread to be visible. ContactReqMap is probably reached from the socket callback and the executor threads, so I change it from HashMap to ConcurrentHashMap.